When JdbcWriter writes a binary column, it declares the column as an array type. That is wrong for byte data, and null binary values may then be bound with the wrong type. Also, a write that fails because the database connection has failed does not mark the writer as broken, so later writes keep using the dead connection. Both should behave correctly.

In the write loop, storage type 6 is binary. The code pulls a byte array with strFmt.getByteArray, but it sets sqlType to Types.ARRAY. That type is then used for ps.setNull when the value is null. A null byte column should be bound as Types.BINARY, because ARRAY refers to SQL array objects and drivers may reject it or get it wrong. The fix is to change the type constant only; the non-null path stays as it is.

The generic catch (Exception e) turns every other failure into a UamsOperationException and changes nothing else, so a dead connection goes unnoticed. Setting the existing broken field for every exception would be too broad, since ordinary data errors would also flag the writer. Instead I plan to set broken only for a SQLException that ResourcePool.checkErrorCode accepts, which probably means it recognises connection-level error codes. I still need to check what that method matches and whether broken is read later to discard or reconnect. Tests should cover a null binary value being bound with BINARY, a connection-class SQLException setting broken, and a non-matching exception leaving it unset while the message still carries the table name.